This carcard scan-records screen still imports DensityUtils, PageAlertView and JsonHttpCallback from package locations that are being retired. Those imports will stop resolving. It should use the consolidated locations the rest of the app is adopting, so the module keeps compiling and stays consistent.

Right now the screen pulls DensityUtils from cn.branonex.dratetia.utils, PageAlertView from com.dratetia.libraries.clui.tips, and JsonHttpCallback from com.net.client.http.callback. Across the app these classes are being consolidated. DensityUtils now comes from com.dratetia.support.clutils.utils. PageAlertView comes from cn.branonex.dratetia.widget. JsonHttpCallback comes from com.net.http.client.callback. The related activities, such as the other scan-records screen and the rookie action list, get the same import retargeting. So this file has to follow them or it will reference classes that no longer exist. I only switch the import statements. Usages stay the same, assuming the relocated classes keep the same method signatures. That is worth a quick check, especially for the PageAlertView API and the JsonHttpCallback generic parameters.

Other approaches, like wrapper or alias classes at the old paths, would only postpone the cleanup. The YFootView import and the model and adapter imports stay unchanged. The real check is that the module compiles and the screen still shows its alert and loading-more footer states correctly.